On the MF registration screen, tapping the email button can leave the wait dialog stuck. This happens when sending the offline registration mail comes back as a fail with no reason, or when the server cannot be reached. Either way the user gets no feedback. The dialog should close every time, and an unreachable server should show the usual "reload dashboard" toast.

The email button on the registration activity sends sendOfflineRegistrationMail. The same fault shows up in IINActivity, which compares the reason with getReasonCode().equals("Token Expired") and only dismisses the progress dialog inside a non-null-body branch. The registration handler probably follows that pattern, but I still need to read it. If so, a fail answer with no reasonCode throws a null-pointer error, and a network failure never reaches dismissProgressDialog. I'll use the same fix as in IINActivity. Put the literal first in equals ("Token Expired".equals(reason)) so a missing reason cannot throw. Dismiss the dialog as soon as the call returns, and in onFailure as well. I prefer this to adding null guards around every branch.

The existing test checks the mail that gets sent. I'll extend it in two steps. First, answer sendOfflineRegistrationMail with a reasonless fail, click the button, and wait for progressDialog to become null. Then stop the server, click again, and assert two things: the latest toast equals msg_reaload_dashboard, and progressDialog is null.